The COS naming service in our service host only serves namespaces that exist in the server configuration when the host starts. If an operator later adds a namespace to the configuration file and asks the running host to pick up the new configuration, corbaloc clients cannot resolve it. The only way to get a late namespace served today is to call the NameSpaceListener by hand. We want a namespace that is added to the configuration file and applied to the running host through reconfiguration to be served without a restart, with its bindings resolvable like those of the startup namespaces.

Today the test for late namespaces does not use configuration at all. It builds an anonymous NameSpace named "Later" that returns s_calc for "obj", fetches the NameSpaceListener service from s_host and calls nameSpaceCreated on it directly. This shows that the naming service reacts to the listener event. It says nothing about whether a real configuration change ever produces that event. The real path is that an operator edits the server XML and the host reconfigures. That path is what needs to work and be pinned down, probably with changes to the host's reconfigure handling or the namespaces service, which I still have to look at.

I will rewrite the test so it drives the host the way an operator would. That needs the temp config file after setUp, so I keep it in a static s_conf field instead of a local. The test reads the file, inserts a namespace element named "Later" with a bind of path "obj" to the stringified s_calc ref just before the closing namespaces tag, writes it back, and calls s_host.reconfigure(s_conf). It then resolves "Later" over corbaloc 1.2 and calls "obj", expecting 42. The anonymous NameSpace goes away, and with it the Arrays import.

There are edge cases. Reconfiguring with the existing MyApp namespace unchanged must not break it or register it twice. Because the test rewrites the shared config file, any test that runs after it sees the extra namespace. That is harmless for MyApp lookups, but the order matters if a later test counts namespaces. The string replace relies on the "</namespaces>" tag appearing in the generated XML exactly once. A useful follow-up test would remove a namespace through reconfigure and check that it stops being served.